The feedback module's naming is inconsistent. Some FeedbackState variants carry a redundant "State" suffix (ErrorState, FailureState) and others do not. The provider interface uses a "UseCase" name with a getter method. These should follow one convention so the onboarding feedback code reads uniformly and is easier to maintain.

FeedbackFragment observes the view model's state and switches on it. Loading shows the loading content state. ErrorState passes state.error to populateDomainError. FailureState builds an ErrorData from state.exception and hands finishFlow as the retry action. The suffixed variants sit next to unsuffixed ones like Loading and Completed, which is odd. I'm renaming them to Error and Failure in the sealed type. The fragment's when branches have to follow, and only the names in those branches change. The same cleanup turns FeedbackStateUseCase into a delegate that exposes a state property rather than getState(). FeedbackStateProvider still always reports Completed.

Other call sites also need updating, probably the view model and any tests that match on these variants or call getState(). I'll search the project for every reference. Because the old names will no longer exist on the sealed type, the compiler will flag any branch that still uses a stale name. Existing fragment tests should still show that Error routes to populateDomainError and Failure to populateErrorInfo with finishFlow as the action.